When sending a file, if the local file cannot be opened (for example it is missing or unreadable), the already-opened Jingle socket is never disconnected and stays dangling. The connection should be closed whenever the send fails before the upload starts, so that connections do not leak.

In sendContent, openSocket(service, sid) runs first, and then the FileInputStream for filePath is created and wrapped in an anonymous FilterInputStream that tracks bytes sent. The try/finally that follows only guards socket.upload(in). If new FileInputStream throws (probably FileNotFoundException, an IOException), the exception leaves the method before that try is entered. The socket stays open.

The simplest fix is to wrap the stream construction in its own try, call socket.disconnect() in a catch for IOException, and rethrow so callers still see the same exception. Opening the file before the socket would also avoid the leak. But then the stream would need closing if openSocket threw, so I keep the current order. The existing finally after upload stays as it is. A test should point filePath at a nonexistent file and check two things: the IOException still reaches the caller, and disconnect is called on the socket.